The time picker's earliest selectable date is wrong. It should be the very start of January 1 in the maximum date's year. Today it takes the current day of month and time of day, so earlier days of January, or earlier times on that day, cannot be picked. Depending on the current date, the lower bound may also land somewhere unexpected.

Right now `old` comes from Calendar.getInstance(). Only YEAR is copied from `max`, and MONTH is set to old.getMinimum(Calendar.MONTH), which is January. Day of month, hour, minute, second and millisecond all stay as they are right now. The comment above it even says so. The result is that builder.setRangDate(old, max) gets a lower bound like "today's day in January at the current clock time". The picker then blocks January 1 up to that day and the earlier hours of it. A day of month such as 31 only works because January has 31 days.

The fix is to set DAY_OF_MONTH to 1 and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, so the bound is midnight on January 1. I also update the comment to match. A test should check that the range start is 00:00:00.000 on January 1 of max's year, whatever the current date and time.